The route and scenery API classes handle their parser and coordinate-conversion results as raw HashMap values and cast each entry (Integer for bus state and support, Double for latitude and longitude) at the point of use. Nothing in the types says what the maps hold, so a parser returning a wrong value type only fails at runtime inside the callback. The compiler also flags raw-type usage. I want these maps to declare what they hold, so that a mismatch shows up at compile time and the callers read plainly. Behaviour for correct data should stay the same.

In RouteApi, the onSuccess handlers for real-time bus and bus arrival store the result of ResponseParser.parseRealTimeBus or parseRealTimeBusArrival in a raw HashMap. They then cast the "state" and "supported" entries to Integer before passing them to routeResultListener. The existing comment admits that any other value type fails with ClassCastException. SceneryApi does the same with the map from SdkUtil.wgs84ToBd09, casting "latitude" and "longitude" to Double and then unboxing them.

The cause is the raw types, not the casts themselves. I want to declare the locals as HashMap<String, Integer> and HashMap<String, Double> and drop the casts. For this to be more than cosmetic, the parser methods and wgs84ToBd09 probably need generic return types too. Otherwise assigning a raw HashMap to a typed local only moves the problem into an unchecked warning. I'll check those signatures and update them alongside. I won't wrap the values in a small result class, because the listener API takes the two values separately and the maps are already shared across files. While I'm in RouteApi, I'll also fold the three "Intent intent; intent = new Intent();" pairs into single declarations, which changes nothing at runtime.

Typing the maps does not help with missing keys. In SceneryApi, a null from get still throws NullPointerException on unboxing into double, and the comment there stays accurate. In RouteApi, a missing key either reaches the listener as null or fails on unboxing, depending on how onGetRealTimeBusResult and onRealTimeBusArrivalResult declare their parameters; I still need to check which. A test should feed representative responses through both bus handlers and confirm the listener receives the parsed state and supported values. It should also confirm that the converted coordinates in getSceneryInfo are unchanged.